The block classes still refer to the enum-backed property type and the base property type by their old names. Those type names have been changed across the codebase, so this pressure plate no longer lines up with its base class and sibling blocks. Bring its sensitivity property, its overridden accessor and its state definition onto the current type names. The block's behaviour and its states must stay as they are.

At the moment, PressurePlate declares `sensitivity` as a `NamedEnums`. It builds that field in the static initializer through `NamedEnums.create` with `EntityState.class` and a `PressurePlateFilter`. `getSensitivityProperty` returns it as a plain `Property`, and `createBlockStateDefinition` hands `StateCombinations` a `Property[]` that holds `sensitivity` and `powered`. Other blocks such as BlockDoor, Liquid, TorchBlock and RedstoneWireBlock are moving from `NamedEnums` to `CustomType` and from `Property` to `Property3`, and `Block2` becomes `Block`. The `@Override` on `getSensitivityProperty` probably only compiles if its return type matches what BasePressurePlate now declares, so this file has to follow. I still need to check that the base class signature really returns `Property3`.

The fix is a rename and nothing more. I keep the same factory (`CustomType.create`) with the same name index, enum class and filter, so the allowed values stay the same. `powered` stays a `BooleanProperty` and goes into the same array in the same order. I am not adding any adapter or cast between the old and new types, because the sibling files switch outright. Any remaining `NamedEnums`, `Property` or `Block2` references in this file's unseen parts, or in callers of `getSensitivityProperty`, still need a look. A test should check that the block's state definition still has exactly the sensitivity and powered properties, and that sensitivity accepts only the values the filter allowed before.